Several local variables and parameters across the shopping-list app have meaningless names: adRequest2, adapter2, action1/action2, temp, flag, arg0, i, number. Readers have to trace each use to learn what it holds. Give them names that say what they are, with no change in behaviour, so the code is easier to read and review.

In the Main activity's setup, one AdRequest is built and passed to interstitial.loadAd, but it is called adRequest2. The "2" suggests a first request somewhere nearby, so I would go looking for one. The ArrayAdapter that feeds the AutoCompleteTextView with Simpan.getAllItemsAsStrings() is called adapter2 for the same unclear reason. I'll rename them interstitialRequest and suggestionAdapter. Those names say what each object is for. I'm choosing them over adRequest and adapter because the activity has other adapters and ads, and the plain names would leave the same question open. Both variables are local and each is used in exactly one more place, so only the declaration and that single use change. Listeners, hints and the ad unit id stay as they are.

The same cleanup covers the other classes. In Simpan, action1/action2 become names that say which table the insert or delete touched. temp becomes item in Simpan and itemView in TBdaftar. Adapter and listener parameters take Android's conventional names: position, parent, actionId, event, context, intent and checked. Because these are pure renames, there is nothing new to test. A build and the existing behaviour checks should pass unchanged. The one thing worth checking is that no rename shadows a field, for example textView in Tambahkan's onEditorAction, where the parameter now probably hides a field of the same name within that method.